The deregister flow decides success by comparing the server's rtCode to a bare literal 0. The same magic number is scattered across many view models. It should use the library's named success code, so the meaning is explicit and stays consistent everywhere.

Right now DeregisterViewModel treats the unregister result as a success only when result.rtCode == 0. Only in that case does it clear the local biometric and token data. Any other code reports Failed and leaves that data alone. The literal 0 says nothing about what it means, and the same bare 0 turns up in the register, auth-level, site-link, site-account and OTP view models. The Guardian library already has GuardianRtCode, which probably defines SUCCESS as that value. So I'll import it and compare against GuardianRtCode.SUCCESS instead of adding a local constant or another helper. That keeps one source of truth, shared with the library that produces these codes.

Behaviour has to stay the same. The comparison is still strict equality, so clearing still happens only on success and never before the server accepts the request. I should check that SUCCESS really equals 0. The other view models get the same substitution, including the `when` branches in RegisterUserViewModel. A test should pin this down: a success code clears biometric and token data, and any other code reports Failed and leaves both untouched.